The APM-report test in StoreImplTest drives the applet's reportApmMonitor handler through the screen's app load manager. That route no longer matches how the running applet exposes its service JS core, so the test either fails to compile or fails to run. The test should call the handler the way the app now does, and it should still check that a "first paint" report with ms 12 reaches the server.

Today the test waits for `screen.mPageManager`, builds an `apm_monitor` payload, and calls `screen.mAppLoadManager.appService.invoke("reportApmMonitor", ...)`. Then it polls `server.getReports()` for the "first paint" and `"ms":12` text. Service access has moved to extension helpers in `app.api.AppletHome`: `serviceWebView()` on the screen and `jsCore()` on that web view. The handler is reached through `invokeHandler` with the same name, params string and callback id "1". I could try to keep reaching into `mAppLoadManager`, but going through the public helpers ties the test to the path the runtime really uses. That way the test keeps working if the load manager's internals change.

So I'll import `jsCore` and `serviceWebView` and swap the one call. The payload and the final `waitUntil` on the server reports stay as they are. What the test has to pin down is still the full trip: the handler is reached and a report with the given event name and `ms` value reaches the store server. I'll also rewrap the long comment in `setUp` so it fits the line length. Its text stays the same.